Analytics calls in the login screen go through two differently named CommonUtils helpers, updateTraceState and sendTraceEvent, and other screens use yet more names for the same kind of call. Event reporting should go through one consistently named call, so tracking code is easy to read, search and maintain.

In BaseLoginActivity, reloading the QR code logs a MobclickAgent "reload_qrcode" event and then calls CommonUtils.updateTraceState(0). A successful login sets result 10089, calls CommonUtils.sendTraceEvent(52988) and finishes. Elsewhere the same job is done under xdcsAidClickWithItem, trackEvent, traceClick, sendTrace, reportClick, updatePlayState and sendClickEvent. Each takes a single numeric event id, so the many names probably hide one operation. I am settling on sendEvent and moving every caller to it rather than keeping the alias names, because leaving them in place would let the mess come back.

Before I rename anything, I still need to confirm that updateTraceState and sendTraceEvent really behave like the other helpers. updateTraceState in particular sounds like it changes state instead of sending an event. The arguments, the event ids and the order of calls around them stay exactly as they are, including the 0 on QR reload. A test should check that reload and a successful login each report their id once, and that result 10089 is still set before finish.